In the grade list, rows for finished exams sometimes look or act wrong after scrolling: the "考试完成" label can be missing and the score can still respond to taps as if the exam could be retaken. Every finished row should look and behave the same, whatever its position.

The adapter reuses row views through viewHolder. A row counts as finished when code == 1 or when data.score >= 80. The score >= 80 branch already disables text2, but the code == 1 branch does not. Neither branch sets text3's visibility or clears text2's click listener. The else branch for unfinished exams probably hides text3, enables text2 or attaches a click handler to it. When a recycled view from such a row is later bound to a finished exam, that leftover state stays on the view.

With recycled views, each branch has to set every attribute any other branch touches. So in both finished branches I make text3 visible, disable text2, and set text2's listener to null. The else branch still needs a look to confirm it explicitly sets what it relies on, such as enabled state and visibility. A test should bind an unfinished row, rebind the same view to a code == 1 row and then to a score >= 80 row, and check each time that text3 is visible and a tap on text2 does nothing.